The debug logging across the app's adapters and fragments is littered with garbled tags and message prefixes, strings like "onYesNoClickIfewfvewnterface", "onYesNoClick584Interface" and "ddewferwcwdonClick", plus meaningless tag names. This makes logcat output hard to search and read when tracing watch-list add/remove and detail navigation. The wanted outcome is that these log messages carry readable names that match the method or callback they come from, and that the tags identify the class. Nothing about the app's behaviour should change.

In the watch list result adapter, the bind logic logs with the tag "TAG" and prefixes that look like method names with stray characters mixed in. The navigation-type log before the confirmation text is set, and the one inside the imgFav click listener, both read "onYesNoClickIfewfvewnterface". The numbered branch logs for SEARCH_RESULT, SEARCH_RESULT_HOME and WATCH_LIST use "onYesNoClick584Interface" with 3, 10 and 4. The detail-click log uses "ddewferwcwdonClick". None of these strings match any real method name, so a filter on "onYesNoClickInterface" misses them. The same garbled strings also appear in ResultListAdapter, other garbled strings appear in JewelleryListFragment and DataListCartAdapter, and probably in other files too.

My plan is to rewrite only the string literals. The prefixes become the intended names, "onYesNoClickInterface" and "onClick". I keep the branch markers 3, 10 and 4 and the 123123 value, because they still tell me which branch ran. In this file I leave the tag as "TAG", which matches ResultListAdapter. Where a file uses a random tag string instead, the tag becomes the class name, such as "ResultListAdapter", "JewelleryListFragment" or "DataListCartAdapter". I could delete the logs or move them to a shared logging helper. I'm not doing either, because that would be a larger behavioural change than a readability cleanup. In this file I also keep Log.e as it is and don't touch the log levels.

Every edit is a string literal inside Log calls. The imgFav branching, callAddRemoveDataAPI, anInterface.onFavourite, the calc flag and the DiamondDetailActivity intent extras all stay as they are. There is no logic to test. A check would only need to confirm that the code still compiles. A grep for the old garbled fragments should then find nothing in this file or the sibling files.